Calling unbind() on the view binding for ItemsEpoxyModel does nothing today. The model keeps its references to its title, subtitle, image and root views after being unbound. Unbinding should actually release those views so detached rows do not hold onto their view hierarchy.

The ItemsEpoxyModel_ViewBinding constructor fills titleView, subTitleView and imgView on the target with Utils.findRequiredViewAsType, and probably fills rootView the same way in the part of the constructor I'm not touching. But the binding never keeps a reference to the target, and unbind() is empty. Nothing ever clears those fields, so each model holds its views, and through them the context, after the row is gone.

I'll store the target in a private field when the constructor runs. In unbind() I'll copy it to a local and return early if it is null, so a second unbind() does nothing. Otherwise I null the stored reference and then null all four view fields, so the binding holds neither the model nor its views. I'm not adding a check that throws on a second unbind, since a plain return is enough here. A test should show that after unbind() all four fields are null and that calling unbind() twice does not throw.